Building a PostData value for the publish flow is awkward today: the only route is the nine-argument constructor, and most of those fields are optional values that callers don't care about. The publisher code needs a fluent way to set the published flag and the scheduled post date, with every other field left unset. That would let it assemble post data the same way it already assembles comment drafts, channel inputs and media files.

PostData has a nine-argument constructor taking targeting, feedTargeting, the published boolean, datePost, publisherId, createdAt, channelContentIdMapping, createdBy and auditableId. Most of these are c0.a.a.a.j wrappers. The publisher repository is moving to builders for CommentDraft, PlatformIdInput and MediaFile, so PostData should follow the same pattern. I'll add a static builder() and a nested Builder. Each optional field in it starts as c0.a.a.a.j.a(), as CommentDraft's builder already does, so a fresh builder holds no nulls and equals and hashCode keep working.

The flow only needs two setters. testMode writes the published flag, and scheduleAt writes datePost. The names are unclear next to the fields they set, so I'll note the mapping in the class comment. I won't add setters for the other fields, since nothing needs them yet. Their public fields stay reachable anyway. build() has to pass the arguments in the constructor's exact order, because several of them share the type c0.a.a.a.j<String>. A test should set published and a date, then check that build() fills isPublished and datePost correctly and leaves the other seven fields empty rather than null.